In the red packet rain permission callback, a malformed data payload makes JSON parsing inside the main-thread coroutine throw, which probably crashes the app. A bad payload should instead be logged and skipped quietly, with no notification sent.

Right now, inside the GlobalScope.launch(Dispatchers.Main) block, I assign GameWVJBWebViewHelper.gameJsonObject directly from JSONObject(data.toString()). That parse sits outside any try, so a malformed payload throws a JSONException in a coroutine on the main dispatcher. Nothing catches it there, so it probably takes the app down instead of just failing that one call. The comment already says no result is sent in that case. What I want is for the coroutine to simply end early.

I'll wrap only the JSONObject construction in a try that catches JSONException, print the stack trace, and return@launch. That keeps the assignment as a single expression, and it means NotificationSender.send and the rest of the block never run with stale or missing data. I'm not widening the catch to Exception, so other failures keep their current behaviour. On failure, gameJsonObject keeps whatever value it had before. I'll adjust the comment wording and add the JSONException import. A test should pin down two things: an invalid payload neither crashes nor sends a notification, and a valid payload still sets gameJsonObject and sends the notification.